The update checker compares versions as plain strings. Because of that, a newer release such as "1.10.0" is treated as older than "1.7.5", and players are not told about it. A remote version file that comes back empty also crashes the check instead of counting as a failed fetch. Version comparison should follow the numeric parts, and an empty response should be handled like any other failed fetch.

Right now init() calls currentVersion.compareTo(newestVersion), which is a plain String comparison. The existing comment already points out that "1.7.5" against "1.10.0" gives a positive result, so no message is set. I could write my own split-on-dots parser, but Maven's ComparableVersion already compares versions part by part as numbers and copes with qualifiers, so I'll use it and compare the two wrapped values. One thing to check is the failed-fetch path. newestVersion stays "" in that case, and the comment says a positive result keeps show false. I need to confirm that ComparableVersion still puts any real version ahead of an empty string. I also need to confirm the Maven artifact dependency is actually on the classpath at runtime.

In getNewestVersion, IOUtils.readLines(in).get(0) throws IndexOutOfBoundsException on an empty response, and the IOException catch does not handle it. I'll read the lines into a list and only assign newestVersion when the list is not empty. I'll also move closeQuietly into a finally so the stream gets closed when reading fails. Tests should check that "1.7.5" ranks below "1.10.0", that equal versions compare to 0, and that an empty response leaves newestVersion as "" without an exception.